The issue detail screen misbehaves when an issue comes back without a resolved status or without a state. A missing state shows up literally as "null" after the city name. A missing status can crash the screen while it draws the status pill, and the "Raised on" line can show "null" in place of the tag text. I want the screen to render cleanly in these cases: an empty state name, and the status pill plus the tag text shown as if the issue were unresolved.

The location subtitle builds its string from `cityInfo?.name ?: ""` and `stateInfo?.name`. The city is already guarded but the state is not, so a null state interpolates as the text "null". The status pill reads `issueTypeSelected` three times. The background uses a safe call followed by `!!` on `getIssueBackAccent()`, so a null `issueTypeSelected` throws there. The label and text colour call `getIssueTypeKey` and `getIssueColorDark` on it directly, so those are probably nullable-receiver extensions, but what they return for null still needs a look. The "Raised on" line uses `issueTypeSelected?.getIssueTagText(...)`, so a null status yields "null" in the text.

Scattering more `?.` calls would only move the problem around, and returning early would hide the whole pill. Instead I substitute `IssueTypeSelected.UNRESOLVED` wherever `issueTypeSelected` is read, so all four places fall back to one consistent status. I could hoist this into a single local, but inlining `issueTypeSelected ?: IssueTypeSelected.UNRESOLVED` keeps the change narrow. For the state, I use the same `?: ""` pattern the city already has. A trailing ", " can still appear when the state is missing, and I accept that for now. The `!!` on `getIssueBackAccent()` stays. I'm assuming UNRESOLVED returns a non-null accent, but that needs checking.

Tests should render the screen with a null status and check three things: no crash, the UNRESOLVED label and colours on the pill, and no "null" in the "Raised on" line. A second case with a null state should check that the subtitle does not contain "null".